Subclasses of the base data class that create their tables differently, such as the full-text search tables for messages and recipients, each repeat the "create only if the table does not exist yet" check themselves. Only the way the table is built should differ, so the existence check lives in one place and subclasses cannot get it wrong.

Today BaseData.createTable asks databaseLayer.getTableNames() whether tableName is there. If it is not, it builds the table from the fields that pass includeInCreateTable. SearchMessageData and SearchRecipientData override the whole createTable and repeat that check around their own FTS statement. SearchRecipientData also needs the table list for a second purpose: it uses "users" as the content table when that exists, and "recipient" otherwise. So I will keep the check in createTable and move the building step into a protected hook that receives the table names already fetched. The recipient override can then pick its content table without querying the database a second time. A hook that takes no argument would force that second lookup, which is why I pass the list.

The default hook keeps the current field-based creation. Both search classes override only the hook, and SearchMessageData needs a java.util.List import for it. Tests should pin down three things: when the table already exists, nothing is executed; the search recipient table uses "users" when that table is present and "recipient" otherwise; and a plain subclass still gets its fields-based table.